The incoming-call accept button's bounce animation in VoiceChatManager sets its repeat mode with a bare number, 2. That makes the intended back-and-forth behaviour unclear to anyone reading it. Express the repeat mode so its meaning is obvious, with the animation behaving exactly as it does now.

When a call rings, VoiceChatManager builds ringAnimator with ObjectAnimator.ofFloat on acceptButton's translationY, going 0, -50, 0. It runs for 330 ms, repeats twice, and calls setRepeatMode(2). In the nineoldandroids ValueAnimator, 2 is the value of REVERSE, so the animation already plays back and forth. The problem is only that a reader has to know this mapping to see that. The fix is to pass ValueAnimator.REVERSE and add the matching import from com.nineoldandroids.animation, not android.animation, because the animator here comes from nineoldandroids.

I use the library's named constant rather than adding a local constant, so it cannot drift from the library value. Duration, repeat count, the keyframes and the handler loop that reposts itself every 2000 ms all stay the same. The behaviour should not change, so the thing to check is that ringAnimator.getRepeatMode() still returns the same value as before.